The lifecycle hooks every screen overrides have names that don't match what they do. The "views" hook reads intent data, the "data2" hook builds the layout, and the "listeners" hook runs post-layout work. This misleads anyone writing or reading a screen. The hooks should be named for their real roles, with the call order unchanged.

BaseActivity.onCreate calls three empty hooks after super.onCreate, in a fixed order: initViews, initData2, initListeners. In this activity and the others, initViews reads data such as the intent and settings, initData2 calls setContentView and finds the views, and initListeners fills in state that needs the finished UI, such as setting inputText from askText. Some logs already use other names, such as MainUiActivity2's "initData()" and "onUIfinsh()". I'll rename the hooks to initData, initUI and onUIReady. I'm keeping the order, since every screen depends on data first, then layout, then ready-time work. The base comment gets updated to match.

Every override has to move in the same step. The @Override annotations turn any miss into a compile error. Any override written without @Override would silently stop being called, so that still needs a look across the project. Comments and javadoc that name the old hooks, like those in AccountActivity and SchoolSelectActivity, should follow. Behaviour must stay the same. A test should pin that onCreate calls initData, initUI and onUIReady once each, in that order.